The friend record list reads packet fields through helpers like getFlag and getLongOr, whose names don't say how wide the value is. The other screens now read fields with width-named accessors. This list should do the same, so every screen decodes packets one consistent way.

Right now parseItem builds a PacketRecord from strings 20, 32 and 33, longs 38 and 34, and four more fields through the older helpers. Field 70 goes through getFlag and is compared with != 0L. Field 31 also goes through getFlag. Fields 91 and 90 go through getLongOr with defaults 0L and -1L. I want to read 70 and 31 with getByte and read 91 and 90 with getInt. That matches how ProfilePage already reads 90 and 91. The long literal defaults can stay because getInt and getByte now take a long default. Both just cast the result of getLong.

The defaults must not change. A missing field 90 still has to give -1, not 0. Narrowing changes behaviour, though. getByte keeps only the low byte, so field 31 above 127 wraps. A field 70 value whose low byte is zero would now read as false. I still need to check that PacketRecord's constructor accepts int and byte in those positions. A test should pin down these cases: missing 90 gives -1, missing 91 gives 0, a nonzero 70 gives true, and how 31 wraps.